The ad wizard cannot move past the brand/model/trim step. Pressing Next there should open the build-year step, but that screen's fragment does not work in the current build: it leans on in-house helpers for lazy view-model creation, view lookup, list creation, observer wrapping, error raising and coroutine launching. The year step should open titled "سال ساخت" with the Previous button visible. It should list build years from the lookup tables and switch between Shamsi and Miladi titles with its two tabs. Picking a year should record it in the form and enable Next. Until then Next stays blocked with the year error.

The year step fragment creates its view model through a lazy value from `LazyFactory` with `LazyMode.NONE`. It finds its children with `ViewLookup.findChildViewById` and builds the tab list with `CollectionHelpers.listOf`. It wraps each LiveData callback in an `ObserverAdapter` and starts the year load via `CoroutineLauncher.launch` on `ViewModelScope.of(vm)`, passing nulls and a mask argument of 3. When a required view is missing, it calls `ErrorThrower.raise` and then returns null. None of these are real platform or library APIs, and they probably aren't available to the build. So the fragment can't be wired into navigation from the brand step as it stands.

I'll map each helper onto the API it clearly imitates. The view model field becomes a Kotlin `Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)`, with the same thread mode, since the fragment only touches it on the main thread. Child lookups go through `ViewBindings.findChildViewById`, keeping the same ids and the same order of checks. The tab list comes from `CollectionsKt.listOf(views)`, with the second tab first and the first tab second, as it is now. For the load I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java there's no default-argument mask, so the explicit values are the honest form. The launch stays on the view model's scope, not the view's lifecycle, so the load isn't cancelled by a view recreation.

I'm dropping the observer wrapper rather than reproducing it. `SelectYearCallbacks` implements `Observer` directly: kind 1 shows the wizard's message as a toast, kind 2 applies the form's calendar and checked year to the adapter and tabs, and kind 3 submits the year list. So it can go straight into `observe` on `getViewLifecycleOwner()`, and a separate adapter class would add nothing. Each recreated view still registers a fresh set of three observers, and the previous set goes away at onDestroyView.

The missing-view path needs care. Raising through a helper and then returning null hides the fact that the method never completes normally. A direct `throw new NullPointerException` with the same "Missing required view with ID: " message plus the resource name makes that explicit and removes the dead return. The LinearLayout is still only checked for presence and not kept in the binding.

Elsewhere, the view model has to expose what this fragment reads: `dialogEvents` (the status events), `formState` (the mutable form), `titles`, and `cityEvents` as an alias of `titles`. `MultiPurposeHolder` needs the type-5 constructor for the root, the two tabs and the list. `MultiTypeAdapter2` needs a year kind with `yearShowType` and `selectedYearId`, typed over plain objects so it can hold build years. One edge case: `SelectYearCallbacks.onChanged` returns early while `yearAdapter` is null. Since the adapter is assigned before the observers register, that check should hold. The load task fills `titles` from the `build_years` table off the main thread.

The test should extend the brand-step flow. After pressing Next it should check the destination is the year fragment, the title is "سال ساخت" and Previous is visible. It should then wait for the year list to fill and confirm Next is blocked with the year error snackbar. Finally it taps the Miladi tab, expects the first row to read "2024", and taps that row. `isStepValid` should then be true, and the form should hold year id "1" with show type "miladi".